The navigation state exposes the index of the maneuver the driver is on through an accessor called `getType()`. The name says nothing about what the value is, and it does not match `setCurrentManeuverIndex`, which writes the same value. Code that reads it (distance-to-maneuver sums, remaining trip, traffic checks, prefetching, maneuver-list refresh) is hard to follow and easy to misuse as a kind of "type" code. The accessor should carry a name that states it returns the current maneuver index, consistently for every caller, with no change in behaviour.

In this file, wherever the current maneuver is needed, the code calls `getNavigationState().getType()`. In this file it seeds `currentStep` when summing distance up to a selected maneuver. It decides whether a maneuver is already behind the driver and returns 0 if so. It picks the entry for `getLongAt` in the start and end time getters, and it feeds `NavigationUtils.getRemainingTrip` when the route is not active. It also chooses between the live `getTurnRemainingDistance()` and a segment's start point distance plus its segment distance when computing progress. The value behaves as an index in every one of these places: it is compared with `maneuverIndex` and `driveIndex`, offset by one in loops, and used to index route arrays. Only the name says otherwise.

The cause is the accessor name on the `LocationFix` interface. The writer side, `setCurrentManeuverIndex(-6)` in the position processor, already uses the right name, so reads and writes of the same field look unrelated. My fix is to rename the interface method to `getCurrentManeuverIndex()` and update every implementer and caller.

I considered keeping `getType()` as a deprecated alias that forwards to the new name. That would leave two names for one value and invite new code to keep using the wrong one. All callers are inside this codebase and the compiler will report any I miss, so a clean rename is cheaper and clearer. I also considered tidying `computeRemainingDistance` so it reads the local `currentStep` instead of calling the getter again for the `-3` check and the loop bounds. I keep this change mechanical so the rename stays easy to review, and leave that cleanup for later.

The sentinel values must keep their meaning exactly. Callers check `-1` and `-3` here and `-3` in `computeOriginThresholds`. Other callers clamp negatives to 0 (`NavigationRoute.isComplete`, `RouteTrafficFinder`, `EnhancedContentProcessor`) or branch on `>= 0` (`TrafficProcessor`). Because only the name changes, every comparison and bound stays identical. `getStatus()` in this file returns the same value. The new name makes that plain, and it probably deserves its own review, but changing what it returns is outside a rename.

Beyond this file, the change touches the `LocationFix` declaration and every class that implements it, which I still need to find and update. It also covers the callers in `TrafficProcessor`, `RouteTrafficFinder`, `TurnTilePrefetch`, `NavigationRoute`, `PositionProcessor`, `EnhancedContentProcessor` and `NavigationImpl`. In `NavigationImpl` the comment about when the maneuver list is rebuilt mentions the old accessor by name, so it needs rewording too. I will search for any remaining `getType()` calls on navigation state or location objects, and make sure I do not rename unrelated `getType()` methods on other classes.

No new logic needs testing, so tests should show that behaviour is unchanged. The sum to a later maneuver should equal the turn-remaining distance plus the following segment distances. A maneuver index below the current one should return 0. With index `-1` or `-3`, the code should sum from step 0 through the selected maneuver. `getStartTime` and `getEndTime` should pick entry 0 or the current index depending on `isRouteActive()`. The maneuver list in `NavigationImpl` should be rebuilt only when the index changes. A compile of the whole project is the main guard against missed call sites.